The group block item binding no longer matches the rest of the binding layer. It still reaches the click and image setters through older, nested adapter holders, and it reads the group item view model through getter names and a click-command type (`BindingCommand<ClickAction>`) that other bindings have moved away from. As the adapters and the item view model are brought into one consistent shape, this binding must follow. The result should be that the group block item again shows its name, intro and three cover images and responds to taps, the same way the other block item binding does.

Right now `GroupBlockBinding.executeBindings` takes `GroupViewModel.GroupItemViewModel` and, under the `0x3L` dirty mask, reads `getBlock()`, `getItemClick()`, `getIcon1Url()`/`getIcon2Url()`/`getIcon3Url()` and `getLongCommand()`. It then calls static setters on nested classes: `ViewAdapters.ViewBindingAdapter.onClickCommand` and `onLongClickCommand`, and `ImageViewAdapters.ImageBindingAdapter.setImageUrl` for `ivIcon1`–`ivIcon3`. The click command is typed `BindingCommand<ClickAction>`, while the long command already uses `BindingCommand<View>`, the type the other bindings are moving to.

The need comes from the adapter layer being split into `core.binding.adapter.image.ImageBindingAdapter` and `core.binding.adapter.view.ViewBindingAdapter` as top-level classes. The sibling `BlockItemBinding` for the same item view model is being moved onto those classes too, dropping its own `ImageViewAdapter.setImageUri`/`ViewAdapter` calls. That sibling reads the item view model through `getBlock()`, `getClickCommand()` and `getFirstImage()`/`getSecondImage()`/`getThirdImage()`, with the click command as `BindingCommand<View>`. This binding should use the same accessors. Otherwise it either stops compiling or forces the view model to keep two names for every field.

I point the imports at the two top-level classes and call `ViewBindingAdapter.onClickCommand` and `ImageBindingAdapter.setImageUrl` directly. I keep the existing arguments: `false, null` for the click, and `0` as the image placeholder. I could leave thin nested forwarding holders in place, but that keeps two routes to the same setter, and the other bindings are already being aligned on the top-level ones. The local click command becomes `BindingCommand<View>` so it matches what `getClickCommand()` returns in the sibling binding and the shape `onClickCommand` is called with elsewhere. The `ClickAction` import may become unused, which I still need to check.

The long command is the awkward part. The accessor set I'm aligning to has no long-press command, and the sibling binding reads none. So I stop reading it, and `vmPoint_longCommand` stays null when it reaches `ViewBindingAdapter.onLongClickCommand(this.cardView, …)`. I still need to look at what that adapter does with a null command. I also need to confirm with whoever owns the group screen whether long press on `cardView` is meant to survive; if it is, the view model needs an accessor for it. Null handling in general is unchanged. When `vm` is null, every local stays null and the setters still run under the mask, which clears texts, images and the click. `blockIntroGet` and `hLbBlocksGetBlockName` are still derived from the block the same way as before.

Beyond this file, the view model has to actually expose `getClickCommand()`, `getFirstImage()`, `getSecondImage()` and `getThirdImage()` with matching types. Any remaining callers of the old nested adapter classes or the old getter names need updating. `BookItemBinding7` is already being moved off the `viewadapter` package. A test should bind a group item view model with known URLs and a block, then check the following. `ivIcon1`–`ivIcon3` receive the first, second and third image URLs respectively. Tapping `blockLayout` fires the click command. Binding a null view model clears the texts and images. A second test should record what long press on `cardView` does after binding.